The dock settings page only talks to the preference library through one- and two-letter method names such as `f`, `d`, `a`, `c`, `e`, `r`, `G` and `h()`. Some are overloaded, so `f` sometimes sets visibility and sometimes sets a summary. Reading or changing the dock behaviour means guessing what each call does. Sibling pages are in the same state, and some already mix readable and opaque calls. I want the dock page to use the library's normal, descriptive method names everywhere, with no change to what users see or how the blur permission flow behaves.

Today the Dock fragment builds its screen in an override named `a(Bundle, String)` and handles permission answers in another override named `a(int, String[], int[])`. Everything in between uses short names: `a((CharSequence) key)` looks up preferences, `d(bool)` enables them, `f(bool)` hides or shows them, `f(int)` sets a summary, `a(listener)` attaches change listeners, `c`/`e` on the category add or remove the blur strength slider, `r()` and `G()` read enabled and checked state, `g(false)` unchecks, and `e()`/`h()` fetch the activity and context. The logic is correct, but it can't be read without a lookup table. The doc comments already say things like "the toggle's r() and G()", which shows how much the names get in the way.

The fix is to move every call to the standard androidx preference API name: `onCreatePreferences`, `onRequestPermissionsResult`, `addPreferencesFromResource`, `findPreference`, `setEnabled`, `setVisible`, `setSummary`, `setOnPreferenceChangeListener`, `addPreference`, `removePreference`, `isEnabled`, `isChecked`, `setChecked`, `getActivity` and `getContext`. The overloads are where I have to be careful. `f(boolean)` becomes `setVisible` and `f(int)` becomes `setSummary`. `e()` with no argument becomes `getActivity`, while `category.e(pref)` becomes `removePreference`. `c(int)` is the XML resource call, while `category.c(pref)` is `addPreference`. I'll map each call by its argument type and not by its letter.

I could add local helper wrappers with readable names around the existing calls. That adds a layer without removing the confusion, and the sibling pages are moving to the real names anyway. InterfaceFragment already calls `findPreference` and `setOnPreferenceChangeListener`, and Drawer and AppDrawer are getting the same treatment. So a direct rename keeps the pages consistent. The activity helper the blur switch calls when storage permission is missing gets a clearer name, `requestPermissionsCompat`, on SettingsActivity. Drawer calls it too, so that rename has to land in SettingsActivity and both callers together.

The overrides need the most care. When they are renamed, they must still match the base class signatures exactly, or `@Override` stops compiling. Worse, a near-miss name would quietly stop the permission callback from firing. Request code 15725 stays as is, and it still has to match the code passed when asking and differ from the drawer's 15724. I also want the comments to describe the same behaviour in the new vocabulary, such as "isEnabled() and isChecked()". That includes the note that the blur switch is forced off before `updateBlurPermissionState` installs the permission-asking listener.

Nothing about the behaviour should move. The defaults of 50 for blur strength and 100 for dock height stay, and so does the "dock_p" fallback for the style. The check that `dock_height` is visible only when its toggle is both enabled and checked is kept term for term. So is the "hidden" comparison that treats a null style as not hidden. The pro-gating loop over `dockPrefKeys` stays, only with `getActivity()` in place of `e()`. I'm deliberately leaving the helper method names `setBlurStrengthEnabled` and `setPrefsEnabledFromValue` alone, even though they actually toggle visibility. Renaming them widens the change past the API cleanup.

For testing, I mainly want this to compile against the library and behave identically. Toggling the dock indicator switch should show and hide the style and animation entries. Choosing "hidden" should disable the dependents, and the blur switch should stay disabled on devices without blur support. The dock height slider should follow its toggle. The blur strength slider should be added and removed with the blur switch. Without storage permission, the summary should ask for permission, and the answer should come back through the renamed result handler to re-install the listener.